The AppStart Robolectric test fills in the login screen by hand. It looks up the eid, username and password fields and the login button on CMLoginUI by resource id, and StartJobsTest probably does the same steps for its own logins. Keeping two copies means a layout change has to be fixed in both places. AppStart should log in the same way the shared test code does, while keeping its system-property defaults.

Today AppStart.start launches the app with AppDriver and waits for CMLoginUI. It then casts R.id.EditEid, R.id.EditUsername and R.id.EditPassword to EditText and sets them from the start.eid, start.user and start.password properties, with the defaults "demo", "zhang" and "123456". Last it clicks R.id.BtnLogin. StartJobsTest has a static typeLogin helper that takes the login activity and the three strings. I still need to confirm its argument order is eid, user, password and that it also clicks the login button. If it only fills the fields, the later wait for CMMainUI would fail.

I'll pass the result of app.waitForTop(CMLoginUI.class) and the same three System.getProperty calls with the same defaults straight into that helper. I'm reusing it rather than pulling out a new shared utility because it already exists. After that the Button, EditText and R imports are unused and can go. The rest stays as it is: waiting for CMMainUI, idling, and printing the top activity name. A run with no properties set should still reach CMMainUI.